The data binding implementation for the room comparison screen registers its id-only views (slots 19 to 31 in the sViewsWithIds table) under raw integer literals instead of resource references. These numbers are only valid for one particular build's resource table. Any change to the resources can shift them, so the binding would then look up the wrong views or miss them, leaving slots null or holding the wrong view types. The table should follow the real view ids and stay correct across resource changes, the same as the entries in the other binding classes that already use named ids.

Right now the static block of ActivityRoomCompareBindingImpl fills sViewsWithIds with thirteen hard-coded ints that map to slots 19 through 31. The comment says those slots hold views with no bound expression, passed only to the superclass. It also says each slot index must match the cast used for it in the constructor. The literals are frozen resource ids. Once the generated R values move, mapBindings can no longer match them to the views in the inflated layout. The fix is to key each entry by its R.id name so the compiler resolves the current value.

I'll import com.mirodor.tenant.R and use the fh_activity_room_compare_19 through fh_activity_room_compare_31 ids, keeping every slot number exactly as it is. Only the keys change, so the constructor casts stay valid. The naming follows the other bindings I'm converting in the same pass, such as ActivityHouseListBindingImpl and ActivityFindHouseBindingImpl. One thing to note is that ActivityDevicesRecordBindingImpl shares the old literal for slot 22 and now also uses fh_activity_room_compare_22, so both classes have to agree on that id. I could hand-edit the integers to new values instead, but that carries the same fragility forward.

These ids still have to be declared and present on the right views in the room compare layout. The views' types also need to match what the constructor casts each slot to. I still need to check the layout XML for that. The DevicesRecord layout also needs a check to confirm it really contains a view with fh_activity_room_compare_22. A test should inflate the screen and assert that each of slots 19 to 31 is non-null and of the expected class. That would catch both a missing id and a slot mismatch.